Job 27: on a pig's info screen, tapping "Add note" for a pig that has no notes yet should write the note on that pig. Today the pig chosen from its card is probably lost on the way to the action's barn-and-pen step, which keeps only the intent's selection, so the note does not land on the pig the user was looking at. Notes written from a pig's screen must attach to that pig, with the typed message, so that farm staff find them on the right animal. A test should prove the uploaded note carries that pig and message.

When an action starts from a pig's, pen's or group's card, the filter in l_2 sets the barn on BarnPenViewModel and navigates to barnPenSelectionFragment. That step keeps only the selection carried in the activity's intent and empties any other. Pigs chosen by id are therefore probably dropped there, so "Add note" started from a pig with no notes does not end up on that pig. The fix I intend is that when pigSelection is non-null and non-empty, it goes into the PerformActionActivity intent as nl.leeo.extra.PIG_SELECTION before navigating. I prefer this over teaching the barn/pen step a second source of selection, because the intent is the one input it already honours. An empty or missing selection leaves the intent as it is, so flows that pick pigs inside the step behave as before. The pig collection card also gets a click that opens PigListActivity with a PIG_SELECTION built from the view model's query, and the same extra name runs through both paths.

For the test I extend pigInfoShowsTheLoadedEvents in PigSearchTest. The second pig, NL-2002, already shows "Empty events". From that screen the test taps "Add note", types "Coughs" into "Note", taps "Next" and then "Perform". It waits up to 60 for the POST to /api/v2/notes and asserts that the note object's notable_type, notable_id and message read "Pig rNL-2002 Coughs". Matching the type and id together with the message pins the note to the right pig, not just any pig.

I want a screenshot of the add-note form through shot, so the class switches to native graphics mode with @GraphicsMode(NATIVE). I also update the test's comment to name job 27.